The adapter's list/grid toggle looks up its icon through a helper name that the shared CommonUtilsKt utilities do not appear to offer under that name. The module should build again, with the Grid and List modes still showing their usual icons.

Right now the adapter switches on `mode`. Grid loads `ResIds.gridIcon` and List loads `ResIds.listIcon`, both through `CommonUtilsKt.getDrawableCompatDefaults(id, null, 1, null)`. The 1 is probably a mask that leaves the second argument at its default. Other call sites are already being moved to names like `runCatchingOrNull$default` and `requestActivityRecognition$default`. So the form `getDrawableCompat$default` is most likely how CommonUtilsKt exposes the defaulted call. The old `...Defaults` spelling probably no longer resolves. I still need to confirm that it exists with the same argument shape.

I could add a `getDrawableCompatDefaults` wrapper instead. That would leave two names for one helper and break with the other call sites, so I'll call `getDrawableCompat$default` directly. Why that odd spelling is needed is unclear, but it is used consistently elsewhere. I'll keep the arguments, the two cases and the default branch exactly as they are.

There may be other `...Defaults` callers in files I haven't checked yet, and those need a search. A test should check that the module compiles and that switching between Grid and List gives the matching drawable.